The login fragment keeps the signed-in Amazon account in a field named `tokenInfo`, even though it holds an `AmazonAccount` and not a token. The fragment also has a separate session token field, so the name misleads anyone reading the sign-in flow. The field should be named for what it holds, with no change in behaviour.

The URL handler builds the Amazon authorization URL when it gets message 1. It reads the client id, product id, serial number and redirect URI from `fragment.tokenInfo`. That field holds an `AmazonAccount`, and `sessionInfo` holds the actual `AmazonToken`, so the names make it easy to mix up which object is which. I am renaming the field to `account`, which matches the existing `tokenFragment.account`. Adding a getter or changing the type would give more churn for no gain. While here I am also renaming the local `strRedirectURLEncoded` to `redirectUri`. The old name says "encoded", but the value comes out of `URLDecoder.decode`, so the name is wrong. The built URL stays exactly the same.

The rename reaches everything that uses the field. That means the field declaration in `AmazonLoginFragment`, the assignment in `AuthCallback.onSuccess`, the hand-off in `AlexaJsInterface`, and the null check in the sign-in test's wait condition. I will also rename the awkward `szInputDefBrowser` parameter in `isMarketAppInstalled` to `marketPackage`. The existing test already covers this flow: it waits for the account field to be non-null and checks that the loaded URL contains the expected `client_id`. That should still pass unchanged apart from the field name.